Changing my background only works reliably in the test where I'm already signed in when the home screen opens. The realistic path is different: I open the app signed out, the home screen and its tabs are built, I go to the sign-in screen and sign in, and the same home screen comes back. From there, picking a photo from the album, cropping, compressing and uploading must still land the new background on the backend and on my account. That path isn't exercised today, so a stale tab that still treats me as signed out could ship unnoticed.

Right now `changingTheBackgroundUploadsIt` signs Bea up and calls `Screens.signedInMain(me)`, so `MainActivity` and its profile tab are built with an account already present. That hides the case that matters: the tabs are created while nobody is signed in, and the sign-in finishes afterwards. Because `MainActivity` is singleTask, signing in doesn't give a fresh home screen. The old instance with its already-made fragments comes back. Anything the profile tab captured at creation time, such as the user, the account state or the upload target, is probably stale in that flow. The test should drive exactly that sequence instead of starting from a ready signed-in screen.

I'll keep the signup for the backend account, then call `AccountManager.logout()` so the device is signed out. To get from launch to the home screen I'll set the `splash_guide_v1` flag in `MmkvStoreFactory.getFlagsStore()` so the guide doesn't intercept. I'll also grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front so the album and crop steps aren't blocked by permission prompts later. Then `AppDriver.launch()`, settle, and build `MainActivity` from the next started intent with `Robolectric.buildActivity(...).setup()`. I hold on to that instance, because that same object is the one the rest of the test must use.

Signing in goes through the real screen: open it with `Screens.open` on `R.id.sign_in_btn` (following from main), type `me.phone` and `me.password` into `R.id.phone` and `R.id.pwd`, and click `R.id.btn_login`. After `Screens.settle()` I check that the next started activity is `MainActivity` by class name. That confirms the sign-in screen hands back to home rather than landing somewhere else. I won't build a second `MainActivity` from that intent. The point is that the previously created tabs are reused, so the rest of the flow uses `Screens.profileTab(main)` on the original instance.

I could instead add a separate test for the signed-out start and leave this one alone. But the background upload is the concrete thing that breaks, and the existing assertions about the backend and the account holding the new picture are exactly what a stale tab would fail. Folding the sign-in into this test keeps one end-to-end check. The doc comment should say "right after signing in" so the intent is clear.

If the fix for stale tabs lives elsewhere, it still needs a look to see how the profile tab learns about the new account. The test itself should pin down three things: the tapped `iv_img` on the reused profile tab reaches the album, crop, compress and upload flow, the uploaded image ends up on the backend, and the local account reflects it.